The teleport-particle code names the player's starting position bX, bY, bZ. That is unclear next to the target x, y, z. The server's waypoint key is also named cat, though it holds a player name. Rename these so the particle and teleport paths read plainly, with no change in behaviour.

In the client handler for packet type 5, three doubles are read first, then three ints and the size values. The doubles are the position the player stood at before teleporting; the server captures them just before calling teleportToWaypoint. They are stored as bX, bY, bZ, and the name says nothing about their role. In spawnTeleportParticles they are the point the particles start from, interpolated toward the target at x + 0.5, y, z + 0.5. Calling them startX, startY, startZ matches the server comment about particles running from the start point to the waypoint.

This is a rename only, so the read order must stay the same as the write order in sendParticlesPacketToAllWithin256: three doubles, then ints. I'll rename consistently across the sender, the server handler, and spawnTeleportParticles. On the server, I'll also rename cat to owner, since for category 1 it holds the player's name. No test is needed beyond checking that the particles still travel from the old spot to the waypoint.